Several test classes each carry their own copy of the same long anonymous SpeaklyAnalytics stub that records reported messages. One is the response-processor test, and others are the billing and community data-source tests and the backend repositories helper. Every time the analytics interface changes, each copy has to be edited by hand. Copies can also drift apart, for example when the list is called errors in one place and reports in another. The tests should share one recording analytics double so they stay consistent and short.

Today RemoteResponseProcessorImplTest builds an anonymous object implementing SpeaklyAnalytics. Every method is a no-op except report, which appends the message to a local reports list. That list is what the tests check to see whether the processor reported an error. To implement the interface, the file imports Context, DeepLinkListener, SpeaklyAnalytics and User. It also spells out the long logPurchase parameter list. The same block is copied verbatim in BackendRepositories and, with the list named errors, in BillingRepositoryImplTest, and probably elsewhere.

I'm pulling the stub out into one class, RecordingAnalytics, next to BackendRepositories in the speaklyrepository user test package. It exposes reports as a mutable list of nullable strings. In this test I construct one instance and pass it to RemoteResponseProcessorImpl. I keep a reports property pointing at analytics.reports, so the existing assertions still read the same list without edits. Those assertions probably check the list size or contents. With the anonymous object gone, the Context, DeepLinkListener, SpeaklyAnalytics and User imports are unused and can go.

I could instead have this test build a whole BackendRepositories and take its analytics. But that starts a backend this test has no use for, since the processor only needs Gson, analytics and an InvalidTokenHandler. A plain class is the lighter choice. The processor test sits in the speaklyremote package but imports from the speaklyrepository test sources. That only works if those test sources are visible to this module's tests, so I still need to check the test source set setup. The other users, BillingRepositoryImplTest and CommunityRemoteDataSourceImplTest, move to BackendRepositories as well. The tests keep their behaviour: messages passed to report still land in reports in call order, null messages included. InvalidTokenHandler stays a local object because invalidTokenCalls is counted here.